On the onboarding page, the Next button's views have misleading IDs. Its container is called `rootLayout` and its label `titleText`. This makes the fragment look like it makes the whole page clickable and fades the whole page in. The IDs should say what each view is.

Right now `OnboardingFragment` attaches `onNextClick` to `binding.mRootLayout` and passes that same view to `SubscriptionRepository.fadeInScale`. In the binding, though, `mRootLayout` is not the page root. The generated impl keeps the real root, `bindings[0]`, in a private `mRootLayout2`. The `mTitleText` field gets the next/start string, chosen by whether `pageId` is 1. So the public `mRootLayout` is the Next button's container, and the code reads as if a tap anywhere advances the page.

I'll rename the IDs in the page layout: `rootLayout` becomes `nextButton`, `titleText` becomes `nextButtonText`, and `nextText` becomes `pageCountLabel`. The last one is probably a page-count label, but I should confirm that in the layout. The regenerated binding then frees the name `mRootLayout` for the real root. Behaviour shouldn't change, since it is the same view. I still need to look for any other uses of the old binding fields. A test should check two things: tapping the Next button calls `onNextClick`, and the fade-in runs on that button.